Add a test for a guest who leaves during the first-launch intro, after a guest account already exists. When that player opens the app again from the launcher, they should be greeted as a returning player under their stored username. Tapping continue should take them straight to the home screen. Nothing checks today that this path works, so a relaunch could wrongly restart the full first-run flow or strand the player.

The first-launch tests already take a new user through the intro, avatar picking and guest creation, and they check the stored guest's id, username and avatar. No test covers a player who quits partway through the intro and relaunches. By that point a user is already held in LanravoUserPreferences, so on relaunch the app should recognise them rather than treat them as new. I want a test that pins down that recognition and what happens after it.

I'll reuse the existing launchToIntro helper to reach the mid-intro state and read the stored username. Then I start a fresh BlokzActivity with ACTION_MAIN, as the launcher would, and follow it to WelcomeActivity. The test asserts three things. The WelcomeExistingFragment is present, with a clear failure message if it is not. Its username field shows the stored guest's name. Clicking its button leads on to HomeActivity. Driving the relaunch through a real launcher intent, rather than opening WelcomeActivity directly, also covers the routing decision. The new fragment import is the only other edit this file needs.